The composable code in this file declares its layout locals with internal type names whose meaning is unclear: column and row measure policies, the spacing arrangements passed to columns, a box measure policy, and the button padding defaults. Anyone reading or changing these screens (review assignment, project and skill editors, attachment sheet, tabs) cannot tell what those values are without tracing them. I want these locals declared with the public Compose types they represent, matching the other screens being updated the same way. Layout, spacing and behaviour must stay exactly as they are.

Each composable block in this class follows the same pattern. It builds a spacing value from k1.k_2.h with a fixed gap such as 8, 10 or 6, or takes a preset like k1.k_2.c or k1.k_2.a. It gets a measure policy from k1.t_2.a for columns, o1_2.b for rows or k1.p_2.e for a box. Then it reads composer.P and composer.n() and materializes a modifier through t2.a_2.c. The locals that hold these values are typed k1.h_2, k1.u_2, k1.p1_2, k0_2 and k1.j1_2. Those names say nothing about what the values are, so the blocks are hard to read even though the shape is routine Column, Row and Box layout.

The fix is to declare each local with the public Compose type it stands for. Spacing becomes Arrangement.HorizontalOrVertical. Column, row and box policies all become androidx.compose.ui.layout.MeasurePolicy. The buttonDefaults locals, read from d2.z_2.a, become PaddingValues, since that value is probably the button content padding. The other screens in this pass (the leave policy list, the issue form, the policy screen lambda) get the same treatment, so using the same public types here keeps them consistent. I could instead rename the internal types themselves, but that spreads much further than these files. Declaring the locals with the public types is local and changes nothing at runtime, because only the static type of the variable changes.

I use fully qualified names for most replacements, matching how Modifier and Alignment are already written in this file. For the box policy I add an import of MeasurePolicy and use the short name. The q3.k0_2 import may then have no remaining users in this file, so I need to check it and drop it if it is unused.

The change compiles only if each producer's return type can be assigned to the new declared type. The return types of k1.t_2.a, o1_2.b and k1.p_2.e have to implement MeasurePolicy. The result of k1.k_2.h has to be an Arrangement.HorizontalOrVertical. The field d2.z_2.a has to be a PaddingValues. I also need to check every later use of these locals. Any call that still expects the narrower internal type would stop compiling once the variable is declared with the wider public type. Passing spacing into k1.t_2.a should be fine if that parameter expects a vertical arrangement, because HorizontalOrVertical serves as both directions, but I still need to confirm the parameter type. The project and skill editors build their rows only inside the `project != null` and `skill != null` branches, and those branches keep the same condition. Nothing outside these declarations changes.

Since this touches only declared types, behaviour must stay identical. The gaps of 8, 10 and 6, the alignments passed as t2.b_2.h0, e0, f0 and Q, and the composer flags 6, 48 and 0 all stay as they are. I am not renaming these methods or fields. That would be a much larger job and does not belong in this file.

For verification, the main check is that the module compiles with the new declarations and that no narrower-type call sites are left. Beyond that, existing UI or screenshot tests for these screens should keep passing: the review assignment form, the attachment sheet with its camera, document and audio actions, the tab screen, and the project and skill dialogs. They should show the same spacing and the conditional rows for the in-use and catalog switches. Those tests should pin down the rendered spacing and the presence of those switches for existing items, so that a wrong type cannot quietly swap an arrangement or padding value.